The assets tab's handling of the distribution dialog and the asset panel needs to line up with the reworked dialog and panel classes it uses. Those classes are moving to one consistent naming scheme for the dialog's inner content, its cancel and save buttons, validation, data collection, and the panel's reload call. The assets tab still uses the old names, so it falls out of step with them and will not build. It should open, cancel, validate and save a distribution, and reload the asset table after a delete, exactly as it does today.

Today the assets composite reaches into the distribution dialog through its `panel` field. It calls `setData(bien)` when opening the editor, compares event sources against `panel.cancelarButton` and `panel.guardarButton`, calls `panel.validar()` for the check and again for the message text, and reads the result with `panel.getDades()`. After a delete it reloads the table with `assetsPanel.cargarDatos(parentView, model660)`. The dialog and panel classes are being reworked alongside this, so these references have to follow. The dialog's inner widget becomes `content`, with `cancelButton`, `saveButton`, `validate()` and `collectData()`, and the panel's reload becomes `cargarModelo`. The donations and deductions panels are being moved to their own dialogs' member names in the same effort.

This is purely a rename at the call sites, so I keep the control flow exactly as it is. The null guard on `editor` before each source comparison stays. The cancel path still closes and disposes the shell, re-enables `repartoButton` and clears the checks. The save path keeps the `dialogAnswer` default of 64 and the one-time warning. Validation still runs twice, once for the size check and once to build the message. That is harmless as long as `validate()` has no side effects, which is worth a quick look in the dialog class. `setData` keeps its name on the new content object, so the open path only changes the field it goes through. I would not add an adapter that keeps the old names alive, because the other panels are dropping theirs too and a shim would only hide leftovers.

A test should cover four things. Pressing cancel disposes the dialog and re-enables the distribution button. Saving with missing fields shows the warning and leaves `avisoUltimoManual` false. Saving valid data passes the collected `DadesBe650` on. After a delete, the table should reload and the edit and delete buttons should be enabled only when assets remain.